The environment switcher fragment no longer fits the project's own UI building blocks. It still pulls its list delegate from the third-party adapter-delegates DSL package, and it overrides the view model and scope-module hooks under names the base class apparently no longer uses. The other list screens are moving to the in-house delegate at the same time. The screen needs to build against the current base class and the in-house delegate, and it must behave exactly as before. Tapping an environment must still dispatch the switch message. Subclasses must also be able to customise the ready hook.

Today the fragment builds its view model lazily through a ViewModelProvider and exposes it as an overridden `viewModel` property. It contributes a scope module with `scopeModule()`, which binds `EnvironmentSwitcher.Listener` to an output handler for this instance. In `onViewCreated` it hands `trimRecycledPools` an array that holds one library `DslViewBindingListAdapterDelegate`. That delegate is built from `ShimmerIconTitleInflater`, `PrimaryButtonPredicate`, a `ShimmerIconTitleDelegate` whose callback dispatches `OnEnvSwitched`, and `ParentInflaterForButtonIndicator`. The build problem is the mismatch with the project's abstractions: the delegate should come from `app.ui.delegates`, and the base class probably now declares `getViewModel()` and `getModules()` as functions.

I'll switch the import and override `getViewModel()` and `getModules()`, keeping the same bodies so the listener binding still targets this fragment. In the other converted view, the inflaters and binders are passed through an `INSTANCE` member, so I'll reference `ShimmerIconTitleInflater` and `ParentInflaterForButtonIndicator` the same way. `trimRecycledPools` probably takes a vararg, so I'll spread the array rather than rebuild the call. The list-rendering call at the end of the setup seems to need an explicit trailing argument now, and I'll pass `null` there. I still need to check what that parameter means, in case `null` changes behaviour. `onReady` becomes `open` so subclasses of this abstract fragment can override it.

Other screens, such as the consent pager, move to the same delegate and the same `INSTANCE` style. Any subclass of this fragment that overrode the old property or `scopeModule` will need to change too. A test should check that tapping an item dispatches `OnEnvSwitched` with that item. It should also check that the bound Listener resolves to the handler for this fragment, and that item titles are upper-cased with `Locale.ROOT`.